The edit-address screen still uses the old request callback names, the static preferences helper and the old toast call. The other edit-profile screens (gender, name, major grade, phone) move to a common set of success and failure callbacks and to the base activity's preferences object, and this screen should match them. The aim is that province, city and area lists load, the change request is sent with the current user's id, and the user sees "修改失败" on failure and "信息修改成功！" on success, with the cached login info updated.

Today EditAddressActivity overrides onRequestError and onRequestSuccess from BaseActivity2. It reads "uid" and "loginStr" through the static PrefsHelper. On a failure tagged "change_address" it calls ToastUtils.showMessage. The sibling screens use both onRequestError and onRequestFailed for the same purpose. They are moving to onFailure and onSuccess, and to a prefs field probably supplied by the base activity. Every override here carries @Override, so once the base exposes only the new names, this class probably stops compiling. If it did compile, its handlers might never be called.

The fix follows what the sibling screens do. I rename the two overrides to onFailure and onSuccess and keep the super.onSuccess call. I switch each PrefsHelper.getString and putString to prefs: the "uid" put into i_id, the "loginStr" read before the address update, and the "loginStr" write after it. The failure toast moves to ToastUtils.show, which this file already uses for the success message. The tag check against requestTag, the Logger calls and the flag-based dispatch in onSuccess all stay as they are. onFailure still does not call super, as before. I am not adding that call here, though whether the base does useful work there still needs a look. Adding a forwarding method under the old names would also work, but it would keep two sets of names alive, so I am not doing it.

Further files change too. Any other subclass of BaseActivity2 still using the old names or PrefsHelper needs the same edit, and that still needs a sweep. A test should check three things. A successful "change_address" response writes the new province, city and area codes and names into "loginStr" through prefs. A failure with that tag shows "修改失败". Both callbacks are actually called by the base under the new names.